The card-type picker in the peer edit screen no longer builds now that the shared wheel selection dialog exposes one consistent builder API. Callers used scattered, differently named methods, so this screen must move to the unified names while picking and displaying card types exactly as before.

Today the card-type switch here builds the picker with the old nested Builder, feeding cardTypes through setData, preselecting with setSelectedPosition, handling the pick in setOnSelectListener, and opening it with show on mChildFragmentManager. The callback takes the first-wheel index, sets the shared cardType from cardTypes, and writes its name into tv_cardType. Other screens did the same job through differently named setters, such as setItems, setCurrentPosition, setFirstPosition, setSelectedIndex and setSelectPosition. The dialog is being given a single set of names, so this old call no longer matches.

I could keep the old methods as aliases on the dialog. That would let this screen compile, but it would keep exactly the inconsistency the rework removes. So I switch to the unified builder, preselect through the first-wheel initial index, register the wheel-selected listener, and open with showDialog. The lambda body and the way selectIndex is computed stay the same. Card-type pickers in other fragments and in the peer edit view need the same update. A test should check that the picker opens on the current card type and that choosing an entry updates both cardType and the label.